Each network call spells out its server method name as a string literal twice: once in setMethod and again as the key passed to OkHttpUtils post. The fetch of the user's info in the mine-money screen is one example. A typo in either copy can silently mismatch the two. We want these method names defined in one shared place so every caller uses the same value.

Today MineMoneyActivity builds a GetUserInfoRequest, sets its method to the literal "getUserInfo" and its module to "user", then posts it with "getUserInfo" again as the key. The neighbouring remotes follow the same pattern. Comments in those remotes say the post key must match the method name, yet nothing enforces it beyond two hand-typed strings. A shared constant removes that drift. Since the network package already holds the request and response types, a Url class there seems the natural home. I would reference Url.GET_USERINFO in both places rather than write a helper that sets the method and posts in one call. A helper would touch OkHttpUtils and every caller's structure, while a constant swap keeps behaviour the same with minimal churn.

The constant's value must be exactly "getUserInfo", or the server call breaks. The same holds for the other names: getRechargeRecordList, getTaskList, getTaskInfo, userPayDeposit, userRefundDeposit and userPayTask. The module strings stay literal, and closeDialog ordering is untouched. A simple unit test should assert each Url constant equals its previous literal.